The animator utilities can hide a view with an animation but offer no matching way to show one. Popups need a reusable entrance effect: the view fades in while sliding up into place, and stays hidden until the animation actually begins, so callers don't hand-roll it.

Today the utility class has a hide animation that shrinks, moves and fades a view onto window coordinates, then hides it and restores its transforms. There is no counterpart for showing a view. I'll add a static helper that takes the view and a duration. It builds one ObjectAnimator with two PropertyValuesHolders: alpha from 0 to 1, and TRANSLATION_Y from the view's own height down to 0. Using a single animator keeps both properties in sync. I'll use an AccelerateDecelerateInterpolator.

Visibility has to flip when the animation starts, not before, so the view never shows a frame at full alpha. A listener class, AnimatorUtils$2, holds the view in a field. Its odd name is unclear, and its body still needs a check that it sets VISIBLE in its start callback.

One edge case: getHeight() returns 0 if the view has not been laid out yet. In that case there is only a fade and no slide.

A test should check:
- the view is visible once the animation starts;
- alpha ends at 1 and translationY ends at 0;
- the requested duration is used.